The editor screens create a new alert-dialog helper object every time they show a confirmation or a permission-rationale prompt. The wanted outcome is one shared dialog helper that all editor activities call without creating an instance, so every screen shows prompts the same way.

Today the scientific research editor writes MyAlertDialog().showAlertDialog(...) in two places. One is the "还未保存确定要返回吗?" confirmation shown when isChange is set on back. The other is the "提示：" prompt shown when errorMessage is non-empty, whose "取消" button dismisses the dialog and finishes the screen. Each call builds a throwaway instance just to reach a method that needs no state of its own. The participate and train-study editors follow the same pattern. I'm turning MyAlertDialog into a Kotlin object, or giving it a companion, so callers write MyAlertDialog.showAlertDialog(...) with the same arguments and lambdas.

The arguments, titles, button text and click behavior stay as they are, so behavior shouldn't change. Every call site in the project has to move at once. A leftover MyAlertDialog() stops compiling, which makes the build the main check. Any Java callers probably need @JvmStatic or an INSTANCE reference, and that still needs a look. A test should confirm both dialogs still dismiss and finish the activity.